Every web-app job test currently carries its own private copy of the same small helper. That helper fetches a path through WebappTestSupport, asserts the response status is 200 (with the response as the failure message) and returns the body. The copies are identical across the facet, key index, watchlist, layout, resource server, search history, document and read manager tests. I want that "fetch, require 200, give me the body" step provided once by the shared test support, so the tests stop duplicating it and can't drift apart.

Today FacetJobTest, like its siblings, defines a private static get(String path). It calls WebappTestSupport.get(path), asserts with assertEquals that response.status is 200, using response.toString() as the message, and returns response.body. The tests then call get(...) on URLs such as the extended search page with category or mlf__type parameters. Eight or more test classes carry this same block word for word. That is pure duplication, and any change to how a failed fetch is reported would have to be made in every copy.

I'll move the behaviour into WebappTestSupport as a static getBody(String path). It must keep what the copies do: fetch, fail with the response's toString when the status isn't 200, and return the body. Each test then imports getBody statically and drops its private get. I prefer the name getBody to reusing get, because WebappTestSupport.get already returns a Response. A statically imported get returning String would sit awkwardly next to it, and it would read as a different operation. In classes like LayoutJobTest, SearchPageHistoryJobTest, DocumentBBV2JobTest and ReadManagerJobTest, assertEquals was only used by the helper, so that import goes too. FacetJobTest still uses assertEquals in its own assertions, so it keeps it.

There are edge cases to keep. ResourceServerServletJobTest expects the "does not exist" message on a 200 response, so getBody must not start treating that case differently. SearchPageHistoryJobTest calls the fetch only for its side effect, and it still has to fail on a non-200 status. The test files themselves are the proof: if they all pass unchanged apart from the call name, getBody matches the old helper.